The lambda classes that call composables type their modifier argument as the opaque j2.q_2. This makes signatures like ItemLambda's constructor and its ActionChip call hard to read. They should use androidx.compose.ui.Modifier so the parameter's role is clear from the signature alone.

Right now ItemLambda's variant-1 constructor takes a j2.q_2 as first, and invoke casts this.first back to j2.q_2 before passing it to UiHelpers.ActionChip. The comment above that call also names j2.q_2. The type name says nothing about what the value is. Since it goes into a composable's modifier position, it is the Compose Modifier. So I am retyping the constructor parameter, the cast and the comment to androidx.compose.ui.Modifier. I am not adding a wrapper or alias.

This only works if ActionChip's own parameter is declared as Modifier. Otherwise the cast no longer matches the target signature. So UiHelpers and every caller of this constructor still need a look, and the same retyping has to go into ScreenLambda, ContentLambda, SectionLambda and the composables they call. The field order, value before flag, stays as it is. A compile check plus a test that builds variant 1 and invokes it without a ClassCastException would pin this down.